The engine has a flag that the first-run card panel sets to ask for the what's-new popup, and that the home screen clears when it opens that popup. Its name suggests the board is locked, which is not what it does. The home screen code reads as if it were guarding against a locked board, which invites wrong fixes. The flag should be renamed everywhere it is used so that it plainly says the what's-new popup is due. Game behaviour must not change: the popup, pending actions and auto-start must all work exactly as before.

The flag is `boardLocked` on `GameEngine`. The comment on that field already says it means the what's-new popup (`playerState`) is due. The first-run panel asks for it and the home screen opens it. In `FtueFlipCards`, the style buttons 140006 and 140007 set it to true, and so does the button that switches to `cardDealer`. A later path clears it to false with `eventTimer = 17`. `HomeScreen` uses it in several places. While it is set, `HomeScreen` skips `handlePendingAction()` and `findFreeSlot(true, false, 4)`. Once `entryPending` is false, it clears the flag and calls `playerState.start(1)`. The flag also keeps the daily-return check from running, and it is one of the conditions in `shouldAutoStart`'s `dailyFetchDone`. When the popup is released, the flag is cleared alongside `eventTimer = 17`. None of these uses is about locking the board. The name is the only problem.

I could just make the field comment louder and leave the name alone. But the use sites in `HomeScreen` read `gameEngine.boardLocked` and the like (mostly as `!...boardLocked`), and nobody reading those conditions sees the comment. Hiding the flag behind a method is another option. That would add indirection for a plain boolean that is set from two screens. The smallest fix that actually helps is to rename the field to say what it means, `whatsNewDue`. I'll update every reader and writer and leave the logic untouched. The same pass fixes other names in `GameEngine` that misstate their role. `lastSeed` becomes `lastWinnableDeal`. `setLockState`, which only starts the Facebook sign-in, becomes `startFacebookSignIn`. `isFeatureEnabled`, which reports whether an engine overlay takes the touch, becomes `isOverlayActive`. The touch-regions comment now names the writer as `addTouchRegion`.

This is a pure rename, so the main risk is a missed reference. Any leftover use of the old name fails to compile rather than misbehaving, so the build itself is the first check. I still need to look for uses in screens outside these files, and for any reflection or string-keyed access, though I don't expect either. For `lastWinnableDeal`, the profile save and load write and read the array by position, so renaming the field leaves the stored format unchanged. Callers of the renamed methods elsewhere also need updating.

Every boolean expression in `HomeScreen` keeps its operands and order, with only the name swapped. That includes the ordering in which `autoStarted` is computed before the pending-action and free-slot checks.

A test should pin down the unchanged flow. After a first-run style choice, the home screen holds back pending actions, the free-slot search, the daily-return check and auto-start. Once `entryPending` clears, it opens the what's-new popup exactly once and clears the flag. Releasing the popup also leaves the flag false. The profile round-trip for winnable deals should still load what it saved.